Our continuation classes for suspending functions, including the one behind FileCopier.copy, extend a patchwork of project-local bases instead of the Kotlin coroutine runtime. They should all plug into the standard kotlin.coroutines machinery and accept any Continuation as completion, so they interoperate with ordinary Kotlin coroutines.

FileCopyContinuation currently extends the local BaseContinuation, and its constructor only accepts a BaseContinuation as the completion it resumes. Its fields hold copy state across suspension points so copy can resume where it stopped. Because the completion type is a local class, a caller running under a real Kotlin coroutine cannot hand in its own Continuation. Most of the other continuation classes have the same issue through a mix of BaseContinuation, SuspendContinuation, Continuation2 and ContinuationBase2, and some take ContinuationHandle as completion.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The call to super(completion) and the owner field stay as they are. I'll do this the same way across every continuation class rather than adapting the local bases, which would keep the parallel hierarchy alive. I still need to check whether any code uses members that only the old base provided. Once nothing refers to the local bases, they can probably go. A test should drive FileCopier.copy with a standard coroutine and check that it suspends and resumes with its copy state intact.